In the advert edit screen, the local holding the category type is misspelled "categortyType", and the first location is read through an unneeded cast to Location. Tidy both so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

The edit screen looks up the category type by ID into a local named categortyType. It then checks that the value is not empty and compares it with "Commercial Vehicles and Machinery" or "Commercial", so that Trailers get the commercial form. The misspelling is only noise, so I rename the local to categoryType at its declaration and at each use. The emptiness check, the two string comparisons and the Trailers override stay exactly as they are. I leave the helper getCaregoryTypeByID alone even though its name is also misspelled. Renaming it would probably reach beyond this local cleanup, so it should be a separate change.

Further down, the code takes the first entry of m_advert.getLocations() and casts it to Location. Dropping that cast only compiles if getLocations() returns a typed list of Location, and I still need to confirm that first. If it does, the cast is redundant and the assignment needs nothing else. There is no behaviour to test here. A build without new warnings and the existing edit flows for Trailers and for location display are enough.